The search screen's progress-bar updater refers to coroutine and Kotlin runtime types through placeholder packages such as continuation.Continuation, core.Unit, functions.Function2, lambdas.SuspendLambda and suspension.CoroutineSingletons, and it uses Unit.a. The Kotlin callers that pass it into the paging flow need it to be a real suspend (LoadStates) -> Unit. It should compile against the standard Kotlin runtime while keeping its behaviour: show the bar while loading, hide it otherwise.

ProgressVisibilityUpdate is a SuspendLambda for each LoadStates value. invoke creates a fresh instance and calls invokeSuspend with Unit. invokeSuspend sets the fragment's progressBar to visible (0) when the state is Loading and to gone (8) otherwise. It never suspends. The trouble is its identity: it imports Continuation, Unit, Function2, SuspendLambda and CoroutineSingletons from packages that are not the Kotlin runtime, and it returns Unit.a. The Kotlin side, for example AdapterFlowStarter, now wants to cast it to suspend (LoadStates) -> Unit. That cast only holds if the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. So I'm pointing the imports at kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics, and using Unit.INSTANCE.

I'm also parameterising the interface as Function2<Object, Object, Object> so the raw type goes away. The invoke signature with Object parameters stays valid. I'm keeping the logic exactly as it is, including the Intrinsics.i null check on progressBar. lang.Intrinsics and paging.* stay as they are for now, and the Intrinsics import probably needs a separate look. The sibling suspend blocks (DelayedTextClearer, SearchIconResetter, SearchTextLoader) get the same treatment: a continuation parameter plus suspend-function typing. A test should check that a Loading state makes the bar visible, that any other state hides it, and that invoke returns Unit.INSTANCE.